Bookmark folders cannot be renamed. The new bookmark edit screen lets users add, delete and move folders, and it should also let them rename a folder in place. Today a folder's path is fixed once the folder is created, so a rename has no way to update the existing folder.

BookmarkNode stores its folder path as a read-only @JvmField val, set in the constructor alongside parentId and depthFromRoot. The node also has a generated id and holds its children map and users list. The edit screen tracks the folder being renamed and the folder it sits in. To rename, it would have to build a new node and copy across the children and users, and the new node would get a new id from the companion's counter. Anything keyed by the old id would then break. The simpler fix is to make path a var and add a setPath method that changes the folder in place, so its id and contents stay the same.

The node only updates its own path. The folder's entry in its parent's children map and in the cache map are keyed by name or path. Re-keying them is the caller's job, and the KDoc should say so. Descendant folders also carry the old prefix in their paths, so the edit screen probably needs to rewrite those too. A test should rename a nested folder and check three things: the id is unchanged, the node is found under the new key, and each child's path carries the new prefix.